The dialog, message and toast helpers are written as extensions on Activity and String. Their callback parameter is named differently from one place to another: the OK callback in one spot, the dismiss callback in another. Callers therefore read inconsistently, and it is hard to tell which name a given helper expects. I want these helpers used as plain functions that take the activity or text as an ordinary argument, with a single name for the dialog's callback everywhere. The dialogs themselves, their messages and their button actions must not change.

In AppEventHandler, four app events each show a titled dialog, but only while activity.paused is false. The events are maintenance, session expired, profile not existing and account ban. Each one calls activity.showTitledDialog with a string resource message and passes okCallback as a DialogButtonAction whose index runs from 0 to 3. Whether the dialog is showing (isShowing) is then written back into activity.paused. The trouble is not in this logic but in the helper's shape. Elsewhere the same helper is reached through fragment.requireActivity() and takes onDismiss instead of okCallback, so the callback name depends on the call site.

I am moving to the non-extension form. That means showTitledDialog(activity, message = ..., listener = ...) here, the same form for showSimpleMessage, and showToast(text) in place of text.showToast(). The other option would be to keep the extensions and only rename the parameter. I prefer explicit arguments because every call site then reads the same way, whether the activity comes from a field or from requireActivity(). Named arguments keep message and listener unambiguous, even though some callers probably pass a leading title positionally. The helper definitions and every remaining call site in the project need the same conversion, or the build will not compile. That includes files I have not opened yet.

The behaviour must stay as it is. Each event keeps its own DialogButtonAction index, 0 through 3, because those indices tell the events apart. Assigning isShowing back to paused must also survive. A test should fire each event type on an unpaused activity and check three things: the expected message appears, the matching index reaches the button action, and paused becomes true. A second case should show that nothing is displayed while the activity is already paused.